The KDoc in the sound-event accessor files on KClass<class_3417> no longer matches the code it sits beside. Some blocks describe conversions the getters never do, such as going through Number and toInt, or casting to ImmutableList. Some say a property returns the note-block holder type when it is declared as class_3414. Others float between declarations or restate plain lateinit behaviour. Anyone reading these docs is misled about return types and failure modes. The wanted outcome is that every remaining comment accurately describes its declaration, while the accessors themselves behave exactly as before.

In this file each accessor is a getter that calls getValue on a private lateinit ReadOnlyStaticProperty<*> delegate and casts the result to class_3414. The comments around it have drifted. Two stacked KDoc blocks describe a Number-then-toInt conversion and an erased ImmutableList cast, and neither happens in any getter here. They sit directly above the accurate block about the non-generic class_3414 cast. The block before ENTITY_ITEM_FRAME_BREAK calls the entries class_6880.class_6883, but that property is declared and cast as class_3414. The block on BLOCK_SCULK_VEIN_STEP_delegate restates that reading an unassigned lateinit throws UninitializedPropertyAccessException, and that private delegates can only be assigned in this file. It is also attached to a single private delegate, although it talks about every getter.

I am deleting these blocks rather than rewriting them. Their claims either do not apply to these declarations or repeat the language's own lateinit rule. Rewriting them would only duplicate what the signatures already say. I keep the comments that are still true: the class_3414 cast note and the null and cast warnings on nearby accessors. I also keep the plain line comment about backing delegates. The same cleanup is needed in the sibling accessor files. They have holder-type notes above properties that are actually class_3414 and an index-range note about delegatedProperties. Every file in the package should be checked, because similar floating blocks probably remain elsewhere.

This touches comments only. No signature, cast, delegate, or delegatedProperties index should move, so behaviour cannot change. The risk is deleting a comment that is still accurate or touching code by accident. A test cannot pin much down here. The useful checks are that the package still compiles with identical public signatures, and that the generated docs for these accessors carry only the remaining, accurate text.